The widget contracts (Widget, Action, ItemFlowSource, ItemInflater, InputWidget) are imported from many different packages across the app, such as items, components, widgetcore, widget.base, ui.widget and widgetmodel. Every widget and screen should reference one shared location, so the code stays consistent and compiles against a single definition.

This screen file pulls Action and Widget from widgetmodel, getViewModel from viewmodels, and sessionDrawable from lessonactions. Sibling widget classes get the same interfaces from items, components, widgetcore, widget.base, ui.widget or app.ui.items. Once those interfaces live in the single widget package, the scattered import paths are what stand in the way. I'm changing imports only and leaving declarations alone. In this file that means Action and Widget now come from widget, getViewModel from app.util, and sessionDrawable from app.session. The other widget files get the same treatment. A couple of them also switch their PublishSubject and Observable imports to the rxjava3 packages.

Every file that still imports from one of the old packages has to move too, or the build breaks. The ViewBindingItem imports from items stay as they are, and I still need to check where that class lives. A test here is just a clean compile. On top of that, one widget should still emit its actions through the item flow after the move.